Our registry classes (TypeGraph and the various TypeRegistry classes) build their fixed maps and lists through small in-house helpers in the `os` and `ps` packages. Each file calls them under a different name (`pair`, `pairOf`, `of`, `singletonList`, `single`, `listOf`, `asList`), so the same idea looks different everywhere. The project already depends on the Kotlin standard library, which does the same job. I want these classes to build their collections with it directly. The values that `touch()` and the other derived results compute must stay exactly the same, including anything that depends on map iteration order.

Today TypeGraph builds three static collections with the homegrown helpers. `_typeMap` maps six classes to four-character strings through `PsMapBuilder.mapOf` and `OsPairFactory.pair`. `_strRefs` is a ten-element list with duplicates, built by `PsListBuilder.listOf`. `_deepMap` maps four classes to one-element lists made by `PsListBuilder.singletonList`. The sibling registries do the same thing with different spellings: one uses `pairOf` and `asList`, another uses `of`, and another uses `single`. That inconsistency is the real cost. Every reader has to know what each helper variant returns, especially its ordering and mutability, and none of it is self-evident.

I plan to switch to `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf` from the Kotlin standard library. These are already on the classpath and are called from Java in the usual Kotlin-facade way. I could instead consolidate onto one of the existing helpers, say `pair` plus `singletonList`, but that still leaves a private abstraction to maintain. The stdlib functions have documented behaviour. The one-argument `listOf` overload gives a single-element list. Passing `new String[]{...}` to the vararg `listOf` gives a list of all ten strings, duplicates included, so `_strRefs.size()` stays ten.

The subtle part is order. The loop that folds `_typeMap` multiplies the running total by 31 on each step and adds the key's name length plus the value length. Because of that, the result depends on entry order and not only on contents. The comment next to that loop names the map builder, so it has to be updated to refer to `MapsKt.mapOf`. Kotlin's multi-pair `mapOf` preserves insertion order. I still need to confirm that the old `PsMapBuilder.mapOf` iterated in insertion order too. If it did not, the computed totals would shift, and I would have to decide what counts as correct before going further. The `_deepMap` comment stays valid: the keys and values are still plain class literals, so building the map still does not trigger TypeRegistry's static initializer. Each value list still holds exactly one element.

Beyond this file, the same substitution applies to every class that imports `os.OsPairFactory` or the `ps` builders, across all the registry variants. Once nothing references them, I should check whether the helper classes can be deleted or still have other callers. I also need to check that the stdlib's read-only collections are not mutated anywhere. The old helpers may have returned mutable instances, and a write would now throw at runtime.

Tests should pin down the observable numbers, not the construction. For each registry, the `touch()` result, or whatever aggregates the maps, must match the value computed before the switch. `_strRefs` must report size ten with its duplicates. Every `_deepMap` value must have exactly one element. Iteration over `_typeMap` must yield the keys in declaration order, because that order is what the multiply-by-31 fold is sensitive to.